The ebook title screen is still written against names that the rest of the project is moving away from. It uses the class-type enum from Settings2, builds its title tiles with StoryCharacter, and imports Spine from the elrotro-prefixed packages. Sibling screens such as the main title screen are moving together, so this screen needs to match them. It should compile and keep showing the same two animated, clickable tiles, "ebook" and "reading", for the EB and PB class types.

Right now layout() in this screen builds two StoryCharacter tiles. Each one takes a Settings2.ClassType value (EB and PB), a SpineGroup made from SkeletonData loaded by AssetLoader, and a TextureRegion for the title text. The Spine types come from elrotro.esotericsoftware.spine. Elsewhere the class-type enum is now reached as ClassCache.ClassType, the tile widget is CharacterButton, and Spine is imported from com.esotericsoftware.spine. MainTitleScreen makes the same switch for CH, GE, SE, HI and LI. Left as it is, this file would no longer agree with its siblings, and probably not with HomeTitleGroup's items collection either.

I keep the change to pure renaming. The asset paths, the order of the constructor arguments, and the addActor/items.add calls all stay as they are. The constructor signature is unchanged, so I don't expect a change in behaviour, but I should confirm that CharacterButton takes arguments in the same order (class type, SpineGroup, TextureRegion). I also need to check that items in HomeTitleGroup is now typed to CharacterButton, and that the code below this hunk in the file has no other StoryCharacter references, such as a loop like the one in MainTitleScreen. A quick check is that the screen builds and that both tiles render and send the right class type (EB for ebook, PB for reading) when tapped.